PromoConditionBuilder is supposed to build the promo-code condition text, but it also carries an unrelated third behaviour: setting slider accessibility semantics for a compose value. Nothing calls that path. It drags compose and semantics types into a text helper, and the class implements an unclearly named function interface with an equally unclear unit value. The wanted outcome is a builder that only writes the single-value sentence and the minimum-amount/Green conditions, and that is a standard Kotlin one-argument function returning Unit, so the promo text code reads plainly and is easy to call.

Today the class implements o30.c_2 and switches on `kind`. Kind 0 appends the single-value sentence fragments, ending with the order resource. Kind 1 casts the value to a Double and writes the minimum-amount and Green conditions, with the Green fragment depending on the flag. The default branch is the kind 2 path, reached through the constructor that takes a boolean and an `r`. It casts the argument to a semantics node, sets one entry only when the flag is false, and reports the value rounded to two decimals. It also adds an action built from the same `r` with index 1. Every branch returns `p_2.a` as its unit.

The slider path has no callers, so it only keeps the class tied to compose material and semantics imports and to the receipt `p5_2` action type. I am not deleting that code outright. I am moving it, unchanged, into a separate class kept out of the build, so the behaviour is still on record if a slider ever needs it. Then I drop the `(boolean, r)` constructor and its branch here. PromoDescriptionBuilder has the same problem with its pager scroll-action kind, so I am treating it the same way to keep the two text builders in line.

With kind 2 gone, I make kind 1 the `default` branch so the switch still returns on every path. This means any kind other than 0 now runs the conditions code. I still need to check that the remaining constructors only ever set 0 or 1. The interface becomes `kotlin.jvm.functions.Function1`, and the unit becomes `Unit.INSTANCE`. Every call site that holds one of these builders as an `o30.c_2`, or compares its result to `p_2.a`, needs a look and probably a change of type. The class comment also has to stop describing kind 2. The `flag` and `value` fields stay. Kind 0 reads `flag` too, and so does kind 1.

A test should fix the fragment order for kind 0, since moving one fragment changes the sentence shown. It should cover kind 1 with the flag both true and false, checking when the Green condition resource appears. It should also check that `invoke` returns `Unit.INSTANCE` and that an instance can be used as a Function1 over a TextDescriptionBuilder.